Tests that check rows of a ListView read them with getChildAt, so they only see rows the list has laid out on screen. A row at a given adapter position may not be a child yet, which leaves such checks null or brittle. Tests need a dependable way to get the view for any adapter position.

The test helper class Peer has find and tap helpers, but nothing for list rows. Each test reads rows itself with getChildAt, which indexes by child, not by adapter position, and returns only views that are laid out. ChatActivityTest adds one to skip the pull header and waits on getChildCount. That couples the tests to layout timing and to which rows are visible. I want a single helper, row(list, position), that takes an adapter position. It subtracts getFirstVisiblePosition to find the on-screen child. If that child exists, it returns it, so clicks land on the view the user would see. Otherwise it falls back to asking the adapter's getView with no convertView.

There is one edge case with the fallback view. It is a detached view, and its visibility depends on what the adapter produces, not on the screen. Tests that check isShown on a row probably still need to look at whether the row is on screen. Callers also need a different wait. They should wait on getAdapter().getCount() instead of child counts, and they should pass positions that include the header offsets. The chat, blacklist and message-tab tests should use it, and each should pin down the row content it reads at a known position.